The HTTP interceptor that re-sends a request with a token turns every such request into a POST, whatever method the caller used. Its rewritten responses also drop the real status code, headers and protocol, and put the body text in the status message. Callers should get the original method and the real response metadata back.

When the interceptor adds the token field to the form body, it rebuilds the request with post(nfb). That quietly turns a PUT or PATCH into a POST. Passing newRequest.method() to method() along with the new body keeps the caller's method. Later, after it reads responseBodyString and checks it parses as a JSONObject, it builds a brand-new Response. That response has a hard-coded 200 and Protocol.HTTP_2, uses chain.request() (probably not the token-carrying request that was actually sent), and puts the whole body into message. So real status codes, server headers and the negotiated protocol are lost, and huge strings end up as the reason phrase.

I'll switch to response.newBuilder() so the original code, message, protocol, request and headers carry over. Only the body and Content-Type get replaced. I also remove Content-Length, because the inherited value may no longer match the new body. A test should check that a PUT keeps its method after the token is added. It should also check that a non-200 JSON response keeps its code, message and headers.